When a weight is added from the diet report, the app's other readers of the latest weight do not see it. The weight goal's start weight and anything else reading the latest body stats can show an old value. An added weight should become the latest weight everywhere.

In ProfileRepository, adding body stats sorts the in-memory list and then, on a background thread, calls dao().insert(toEntity(stats)) before posting onBodyStatsAdded to the listeners. That writes straight to the table and skips BodyStatsRepository. BodyStatsRepository.INSTANCE is what other readers use to get getLatestBodyStats(), and it probably keeps its own notion of the latest weight, so a row inserted behind its back goes unnoticed. I'm routing the save through BodyStatsRepository.INSTANCE.saveBodyStats(toEntity(stats)) so that one owner handles both the storage and the latest value. Keeping the raw dao insert and patching the cache by hand afterwards would leave two write paths to keep in step.

The call stays on the background thread, and the listeners are still notified on the main handler after the save. Because BodyStatsRepository now keeps state, the sign-out path must call BodyStatsRepository.INSTANCE.reset(). DietReportFragment should also load the body stats so the goal's start weight is there when it is needed. A test should sign in, reset, and store 80.0. It should then open the report, set the LOSE goal and check that startWeight is 80.0, add 78.5 through the dialog, and check from off the main thread that BodyStatsRepository's latest weight is 78.5.